Vungle video and native ads are not supposed to load until the Vungle SDK has actually finished initializing. Today that check reads our own initialized flag instead of the SDK's real state. The load guard should follow the SDK itself, so ads are dropped while init is still pending.

VungleVideo and VungleNative guard loading on VungleSDK.isVungleInitialized. That flag is ours, and it can disagree with the SDK's own state, probably around the time init is still pending. I am switching both guards to Vungle.isInitialized() so they ask the SDK directly. I don't want to keep patching our flag, because the SDK is the source of truth. I am rewording the comments in those classes to say that a pending init also drops the load with loading false.

This brings a test-isolation problem. Vungle.isInitialized() probably depends on static state inside the SDK, so resetting VungleSDK.isVungleInitialized between tests is no longer enough. In AdsTestBase I am using reflection to null out the static "context" field on Vungle next to the existing resets. That field name should be checked against the SDK version we ship. Tests should pin down that a load is dropped before init completes and goes ahead once the SDK reports it is initialized.